The change-password module for the profile screen still sits in the old `com.telvovik.ipivi.di.profile.password` package under the name `ChangePasswordModule`. Its factories, however, already live in `com.telvovik.ipivi.profile.di.password`. That leaves the password DI wiring split across two package trees and out of step with the new profile layout.

The module should move into the same package as its factories, under the shorter name the new layout uses. Everything that builds or consumes it should then point at the relocated module, so the graph compiles and resolves as it did before.

Today `ProvideChangePasswordUseCaseFactory` lives in `com.telvovik.ipivi.profile.di.password` but imports `ChangePasswordModule` from `com.telvovik.ipivi.di.profile.password`. It keeps that module in a field, takes it in its constructor and in `create`, and calls `provideChangePasswordUseCase(sessionKeeperService, userRepository)` on it inside `proxyProvideChangePasswordUseCase`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is only where the module type lives and what it is called: I am moving the module into `profile.di.password` and renaming it to `PasswordModule`.

Here the module is used purely as a type. So the work is swapping the import and the four type mentions (field, constructor parameter, `create` parameter, proxy parameter) to `PasswordModule`. The call to `provideChangePasswordUseCase`, the `AuthRepository`/`UserRepository` providers and the null-check message all stay as they are. Since the factory now shares a package with the module, the import becomes redundant. It is harmless, though, and I can leave it.

Several other places need the same update. `ProvidePasswordPresenterFactory` needs the same treatment. `ChangePasswordActivity.createPresenter` should instantiate `new PasswordModule()`. `RootComponent.changePasswordComponent` should take the new type as its parameter. `ChangePasswordComponent` itself probably references the module in its annotation too, and that still needs a look.

A compile is the main check. Beyond that, a test should confirm two things:
- `proxyProvideChangePasswordUseCase` with a real `PasswordModule` returns a non-null use case.
- The component obtained via `changePasswordComponent(new PasswordModule())` still yields a presenter.